The splash screen in FirstActivity queues a new two-second delayed callback on every resume, and nothing cancels it when the screen goes to the background. A stale callback can then fire later and launch the app flow unexpectedly. Pending callbacks should be dropped when the activity is paused.

Right now onResume creates a throwaway Handler each time and posts FirstActivity$2 with a 2000 ms delay. The comment says only the first callback that still sees isFirst true triggers startApp. Because each Handler is anonymous, I can't reach it afterwards to cancel anything. If the user pauses and resumes quickly, or leaves the screen, the callbacks pile up and still run while the activity is in the background. The isFirst guard limits this to one startApp call, but that call can still happen while paused.

I'll keep a single final Handler field, delayHandler, and post to it from onResume. In a new onPause override I'll call removeCallbacksAndMessages(null) on it. Calling removeCallbacks with one Runnable won't work, because each resume builds a new FirstActivity$2 instance. Clearing everything is fine here, since nothing else is posted to this handler. The existing handler field probably serves another purpose, so I'll leave it untouched rather than reuse it. Once paused, the activity fires nothing, and the next resume re-arms a fresh two-second delay. A test should check two things: pausing before two seconds pass means startApp never runs, and resuming afterwards still triggers it after the delay.